Several screens leave their pull-to-refresh spinner running when a refresh request fails. This happens on the personal tab, the hot-goods list, the free-goods list and the invite orders list. There are related loose ends: a dialog that stays open on the upload screen when a copied-code lookup fails, and invitation data that arrives without a QR code. The tests cannot currently take a single endpoint offline, or answer it the way another endpoint answers, so none of these failure paths is covered. I want these cases tested so that a failed refresh visibly ends its spinner.

The shared test helper object, Kit, can already call methods on the stub server's data and find fragments and pager tabs. It has no way to make one endpoint fail, though. SharedServer keeps its handlers in a private `routes` map keyed by path. The least invasive lever I have is to reach that map by reflection and adjust it for one block. I'll remove the route for the path and, if a `like` path is given, put that path's handler in its place. Otherwise the path stays unregistered, which the server probably answers with a 404. A `finally` puts the original route back, so a failing assertion inside the block can't leak a broken server into later tests. I could add a public hook on SharedServer instead, but other tests share that class. Reflection keeps the change inside the test helpers, and `!!` on the removed route makes a mistyped path fail loudly.

Most of the new tests follow the same pattern. They pull the refresh layout while an endpoint is down, wait for the failure toast, then check the layout's state. So I'll also add `refreshWithout`. It resets ShadowToast, calls `autoRefresh` inside `rerouted`, and idles the main looper for two seconds. It then waits on HostRunner until some toast has been shown. A failure toast is the signal this helper waits on to know that the request has completed. After the route is restored it idles another two seconds so the finish animation can settle, then returns `refresh.state`.

Tests should assert `RefreshState.None` after a failed refresh on the personal tab (`v2/goods/list`) and on the hot and free screens (`v2/goods/custom_list`). They should also check that the upload screen's loading dialog closes when `v2/goods/command` is missing. Finally, serving `v1/invite/invite_friend` the way `v1/invite/info` answers gives invitation data without a QR code, and the share poster should still open.